The HTML image getter in the rule detail screen opens a network stream for each remote image and never closes it. When an image cannot be decoded, the getter then fails on a null drawable. Connections should be released on every path, and an undecodable image should be skipped without an error.

Right now the Html.ImageGetter lambda in CTRuleDetialActivity passes new URL(s).openStream() straight into Drawable.createFromStream and keeps no reference to the stream, so nothing ever closes it. On a page with many images this leaks one connection per image. createFromStream can also return null when the bytes don't decode. The code after it forces the width to windowWidth and sets the height to twice the intrinsic height, and on a null drawable that code probably throws instead of falling through.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or throws. The existing IOException/MalformedURLException handling still covers the open itself, including a failure on close. If the drawable comes back null I return null, which Html replaces with its default unknown-image placeholder. This keeps the change local and leaves the sizing logic alone. The same pattern belongs in the other image getters: the second CTRuleDetialActivity copy, RichHtmlUtil, and DiseaseInfoDetailActivity. The last one gets the close but probably still needs a look for null handling. A test should feed the getter a URL whose content isn't an image and assert that it returns null without throwing. It should also check that the stream is closed after both a successful load and a failed one.